The Google Maps service class has needless temporaries. Both place-autocomplete handlers declare a loose Object variable outside the loop, assign each prediction to it, and then cast it back to JSONObject. The several directions builders each copy a waypoint into a local just to append it to the URL. This noise makes already long methods harder to read and invites a wrong cast. I want these spots simplified so the code says what it means. Behaviour must stay exactly the same: the same predictions parsed and the same request URLs built. This is a tidy-up that goes with similar cleanups elsewhere in the app.

In the two autocomplete response handlers, the code declares `Object obj = null` before checking `"OK".equals(json.get("status"))`. Inside the loop over the `predictions` array, it assigns `arrStations.getJSONObject(i)` to `obj` and then casts it back with `(JSONObject) obj` into `jObj`. `getJSONObject` already returns a JSONObject, so the cast is redundant. Declaring the variable at the top of the try block also leaves it alive after the loop for no reason, and anyone reading it has to check whether it is used again. As far as I can tell it never is. Only `jObj` feeds `JSONUtil.getString` for `description` and `place_id`.

The directions URL builders share the same waypoint block. When `points.size() > 2`, they append `&waypoints=optimize:false` and then loop `i` from 1 to `arr.size()-1` exclusive. On each pass they store `arr.get(i)` in a local `destination` and append `"|" + destination`. That local is only read once, and its name is misleading, because these values are intermediate waypoints, not the destination.

My fix is simply to inline both. In the autocomplete loops, I assign `arrStations.getJSONObject(i)` straight to a JSONObject `jObj` and drop the outer `obj`. In the waypoint loops, I append `"|" + arr.get(i)` directly. I considered going further: swapping the string concatenation for a StringBuilder, or pulling the repeated waypoint block into a shared helper, since it appears in five methods. The cleanups elsewhere in the app are equally minimal: `LegendRecycleAdapter` returns the new holder directly, and `MainActivity` passes new fragments straight to `loadFragment`. A helper would also widen the blast radius. So I keep this to local inlining and leave any extraction for later.

On edge cases, the loop bounds, the `> 2` check, the status comparison and the surrounding try blocks all stay as they are. The exceptions that `getJSONObject` can throw are thrown from the same place as before. Inlining `arr.get(i)` does not change evaluation order. Nothing outside these methods references the removed locals, so nothing else should need to change.

For tests, I would pin the exact URL built for a route with three or more points. It should keep the `optimize:false` prefix with pipe-separated middle points, and include neither the first nor the last point. A second test would feed a canned `OK` predictions payload to each autocomplete handler and confirm the same description and placeId values come out. A non-OK status should still produce an empty list.